In MessagePanel, the two detail-view models that follow the selected message are named itemTableModel and secondaryTableModel. These names say nothing about what each shows, which makes the selection and update code hard to follow. Rename them so a reader can tell the header/properties model from the MQTT properties model.

Today MessagePanel keeps a MessagePropertiesTableModel in itemTableModel and an MqttPropertiesTableModel in secondaryTableModel. Its constructor takes both, and the selection-refresh block and clearAllSelection use both. The mouse handlers reach them through owner: TableRowMouseHandler and TableRowMenuHandler read the first selected row. Then, for each model that is non-null, they call setMessage with tableModel.getMessage(arr[0]) followed by fireTableDataChanged. "Item" and "secondary" only describe where each model sits, not what it is for. I'll rename the fields to headerModel and propertiesModel, matching the two types. I'm renaming rather than adding an accessor or a shared interface, because the handlers already touch the fields directly and a rename keeps behaviour identical.

The constructor parameters need the same rename. Every reference in both handlers must change too, along with the refresh block and clearAllSelection. Anything else in the package that reads these package-private fields, or calls the constructor, still needs a look. Nothing should change except names. The null checks, the first-selected-row choice and clearMessage on an empty selection all stay as they are. A test should check that selecting a row fills both models and that clearing the selection empties them.